The checkout cart products do not line up with the checkout domain model or with the screen that displays them. The mapper that turns each cart item from the checkout response into a domain product still uses the old customer, store, locale and zone context and old field names. It does not build against the current model. Each product needs its integration id, variant option names, price, image URL, branch and currency/country context, discount labels and texts, and item status, all under the names the model and the UI mapper use. Without that, checkout cannot list or price the cart.

CheckoutProductMapper is built with a customerId, storeId, locale and zoneId. For each cart item it fills CheckoutDetailsV2.CartDetails.Product using the names productId, selectedOptions, unitPrice, imageURL, clientId, storeId, locale and zoneId. The Discount it nests uses isValid, type, detailsEnglish/detailsArabic and titleEnglish/titleArabic. The CartItemStatus uses statusCode, statusDetails, statusDetailsArabic and statusType. The domain model and the UI's ProductItemMapper read different names. They expect integrationId, variantName as a List<String>, productPrice, imageUrl, and currencyCode, countryCode and countryId, which go straight into AmountFormatter. On the discount they read isDiscount, discountLabelEnglish/Arabic and discountTextEnglish/Arabic. So this mapper is the piece that no longer matches.

The cause is a context that was never carried over. Pricing needs a currency and country, not a customer, store, locale and zone. I will change the constructor to take branchId: Long, currencyCode: String?, countryCode: String? and countryId: Long?, and pass them through to the Product unchanged. The mapper has no way to supply better values, so I keep them nullable to match the model and let AmountFormatter handle the missing cases. I could look the currency up inside the mapper from some session, but that would hide a dependency. The class already takes its context through the constructor, so I keep that pattern.

The rest is renaming, not new logic. selectedOption still comes from chooseByLocale over each selected variant option, with "-" as the fallback. It lands in variantName, which the model now types as List<String>. The option DTO spells its fields varaintOptionValueEnglishName and varaintOptionValueArabicName, and I read them under that spelling. It is unclear why they are spelled that way, but renaming them belongs to the DTO, not here. The image helper call becomes resolveUrl with the same PRODUCT_MEDIUM size, and I still need to confirm that resolveUrl has that signature on ImageHelper. I will also fix the two comments so they name imageUrl and discountTextEnglish/discountTextArabic.

Several behaviours must not change. maxQuantity stays a fixed 10. A missing default image still gives an empty imageUrl, with no fallback. The discount type is still PERCENTAGE only when discountType == 2. Both discount texts still come from formatDiscount, with the last flag choosing English or Arabic. Labels still fall back to "-". A missing original price still becomes Double.MIN_VALUE. Only the target names change in CartItemStatus: statusCode goes to id, statusDetails to nameEnglish, statusDetailsArabic to nameArabic and statusType to status. The item id check that throws on null stays.

Other places have to move with this. Every site that builds CheckoutProductMapper must now pass a branch id and the currency/country values. I still need to trace those callers, probably in the checkout response mapping, and find where those values come from. The domain model's typed collections, such as products: List<Product>, need to agree with what this mapper returns. ProductItemMapper already uses joinList and the valueEn/valueAr arguments, so it should compile once the model and this mapper agree.

A test should check that a checkout returns products whose integrationId values are the response's product ids in order. It should check that variantName holds the locale-chosen option names. It should check that the currency code, country code and country id reach each product unchanged, so the formatted prices use the right currency. It should also check that the discount flag, labels and texts land in the renamed fields, and that a product with no default image has an empty imageUrl.